The heart-rate history sync task calls into the command queue through a method named only `b`, which says nothing about what it does. It also takes its upload name from a generic mapping table that lives apart from the app's data types. Make these call sites readable and consistent with how other data is identified for upload, without changing what gets synced or uploaded.

Right now HeartRateHistoryTask asks the shared PaceCmdQueue to read heart-rate history by calling `queue.b(deviceId, (int) now, CMD_TYPE_READ_HRM_HIS, progressListener, promise)`. When it builds the upload payload, it sets "name" from `DataNames.NAME_MAP.get(HartRateSingleData.class)`. The name `b` is unclear. The lookup table sits in a `mapping` package, separate from the app's data layer. I am moving the command method to a descriptive name, `readHistory`, and the class-to-name table to `app.data.DataTypeRegistry.UPLOAD_NAMES`, so this task needs both call sites updated and the import swapped. The arguments, the cmd value 108, the series "0" and the latch handling stay exactly as they are.

I am not keeping `b` or `DataNames` as aliases. Two names for the same thing would let the old ones spread. That means every other caller of `queue.b` and `DataNames.NAME_MAP` needs a look and must be moved in the same pass. The most important thing is that `UPLOAD_NAMES` maps `HartRateSingleData.class` to the same string as before. A null there would quietly send "name": null. A test should check that entry and that the serialized params are unchanged.